When a download finishes, the "Download Completed" toast is created from the thread that reads the response body. That thread is not the main one, so the toast can fail or crash the download. The toast should appear reliably when a download completes.

In TrackingSource, when the read reports the end of the body, the code updates the notification with the content intent, calls notify, and then calls Toast.makeText(...).show() directly. OkHttp drives these reads on its own thread. Making a toast off the main looper either throws or does nothing, so the completion message can be lost and the download path can break. I'll post the toast to the main thread instead. Here I only have state.downloader.context, not an Activity, so runOnUiThread isn't available. ContextCompat.getMainExecutor(context) works with any Context, which is why I'm using it.

ProgressSource has the same bug and gets the same fix. There I can use state.activity.runOnUiThread. The notification calls can stay where they are. A test should run a real download against a mock server, idle the main looper, and check that the "Download Completed" toast was shown and that the file contents match.